The to-do centre offers no tab for expiring services. Tapping the home card's "服务到期" badge therefore cannot land on a matching list, and a driver whose service is about to expire cannot find or open that to-do. The centre should show one tab per badge, in the badge order, and the service list should open the vehicle's details.

AnnualInspectionFragment always requests unread matters with subType "504", or with an empty subType when filterType is 1 (the "查看全部" case). Nothing lets a caller ask for another kind, so a service-expiry list cannot reuse this fragment. The list, query and click handling are otherwise the same, so instead of a new fragment I will keep the chosen subType in a field and let setFilter take it as an optional third argument that defaults to "504". Existing callers keep their behaviour, and filterType 1 still wins with the empty subType. As with the other values, it only takes effect at the next loadMessages call.

ToDoControllerActivity then builds a second instance with setFilter(0, isFleet, "503") and lists four tabs in the order of the badges, including escrow. A test should tap each badge on a driver's home, check the current page title, and confirm that the service to-do shows in "服务到期" and opens VehicleDetailsActivity for the right plate.